MyInformationDetailActivity reaches the event bus through the opaque names `c.a().d(...)` when it announces profile changes, such as after a birthday update. This is hard to read and differs from other call sites. These calls should use the standard, readable EventBus API, with the same behaviour.

In this activity, the import is `org.greenrobot.eventbus.c`. After the birthday save succeeds, and again after a later success callback that calls `refreshCustomerInfo()`, it runs `c.a().d(new CodeValue(102))`. From the pattern elsewhere in the codebase, `c` is probably the EventBus class, `a()` its default-instance getter, and `d(...)` a plain post. Nobody reading the activity can tell that from the names, though. I'll import `EventBus` and write `EventBus.getDefault().post(new CodeValue(102))` in both places. That keeps the same event code, the same position after the text and field updates, and the same order relative to `refreshCustomerInfo()`.

The same renaming runs across many other classes. There, `d` becomes `post`, `f` becomes `postSticky` and `g` becomes `removeStickyEvent`. I need to confirm that the library actually exposes these names, or nothing will compile. A test should check that a subscriber to code 102 still receives exactly one event after each success path.